The parameter cache listeners match events by hand-written name strings that repeat what the service emits. The fast-edit listener has already drifted: it waits for the ordinary edit event, so an ordinary edit refreshes the cache twice and a fast edit probably never triggers its own listener. Each listener should react to exactly its own event, with names that cannot fall out of step.

Today SysMessageListener has three async listeners, paramAdd, paramEdit and paramEditFast. Each is filtered by a SpEL condition written as a literal, "#event.getName().equals('sys:...')". The paramEditFast condition is a copy of the paramEdit one, 'sys:paramService:paramEdit'. Both handlers call cacheParam, so one ordinary edit caches twice. Whatever the fast-edit path emits probably matches no listener. The service side also repeats the same names literally in @EmitEvent, so nothing ties the two ends together. That duplication is the root cause, not just the one copy-paste slip.

Fixing only the paramEditFast literal would leave the next drift waiting. Instead I want sys event names held as shared constants, with each condition built from its name constant by concatenation, the way UaaEmitConstant now builds its oauth2 login condition. Annotations need compile-time constants, and a concatenation of static final Strings qualifies. ParamServiceImpl then refers to the name constants for paramAdd and paramEdit. I still need to check that the fast-edit method's @EmitEvent uses the fast-edit name constant, or its listener stays silent. A test should publish an AopEvent for each of the three names and assert that exactly the matching listener runs, especially that paramEdit no longer fires paramEditFast.